The callback classes still do their null checks and equality comparisons through a project-local intrinsics helper, not the standard Kotlin runtime Intrinsics. That duplicates library behaviour and keeps a separate helper alive that must be maintained. Switch these calls to the Kotlin runtime equivalents so the helper can eventually be dropped. Callback behaviour must stay exactly the same.

In ResponseCallback3, onSuccess casts the result to BaseResponse and null-checks it through KotlinIntrinsics.checkParameterNotNull. It then compares getErrCode() to "OK" with KotlinIntrinsics.areEqual, calling onSuccessCallback on a match and otherwise passing getMessage() to onErrorCallback. onFailure null-checks the throwable and invokes onErrorCallback with null. The only reason to change anything is that these helpers have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Other classes are being moved to those same calls, including the throwUninitializedProperty and checkNotNullExpressionValue variants. I'll swap the calls one for one and add the Intrinsics import. I won't rewrite the checks as plain Java null tests or equals, because Intrinsics.areEqual is null-safe and the parameter check keeps the usual exception type and message.

Semantics must not drift. A null errCode still fails the "OK" comparison without throwing. A null data or e still throws before either callback runs. The "data" and "e" labels stay the same. Whether KotlinIntrinsics can be deleted depends on remaining callers elsewhere, so I'll still need a project-wide search. A test should pin down three things. "OK" runs onSuccessCallback. Any other code, including null, passes the message to onErrorCallback. onFailure passes null.